Receiving a customer-service push while the chat screen is open should refresh its conversation. The push receiver still targets the old standalone chat presenter and its no-argument load call, which no longer match the chat contract the screen uses, so the refresh cannot work.

When the customer-service screen is on top, the receiver takes AppManager's current activity and casts it to CustomerServiceActivity. It then casts its presenter to the concrete ChatPresenter class from the chat package and calls loadMessages() with no arguments. The activity now talks to its presenter only through ChatContract.ChatPresenter. There, loadMessages takes lastMessageId, which the receiver does not have. So I cast to the contract's ChatPresenter interface instead of a concrete class and call the contract's history-reload method. That way the receiver depends on the same abstraction as the activity and is unaffected by which class implements it.

The existing assumptions stay as they are. The current activity is taken to be the CustomerServiceActivity found on top, and its presenter is taken to implement the chat contract. The activity loads messages only when MusicService reports a token, but the receiver makes no such check. Whether the history reload copes with a missing token still needs a look. The adapter's import already points to the contract's presenter. A test should confirm two things: a push with the chat screen on top triggers exactly one history reload on the presenter, and nothing happens otherwise.